The feedback list's item click listener refers to the adapter, view holder and click-listener types by opaque short names like f_2, h_2 and f_2.b_2. That makes it hard to read and inconsistent with other listeners. It should use the list library's real, readable type names.

FeedBackItemClickListener implements the item-click interface f_2.b_2. Its override of a takes the adapter as f_2<Any, h_2>, plus a nullable view and the position. Those short names are unclear. f_2 is the quick adapter base and h_2 its view holder from the com.chad.library.adapter.base package. Other listeners and adapters across the project are moving to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener at the same moment, so this file has to follow. Otherwise its types would stop matching those that FeedBackListAdapter and its callers now expect.

I will only swap the imports and the type references. The override keeps the name a, the same parameters and the same nullability, because the interface method is still a. Renaming it here would break the override. The body stays as it is. The risk is purely compile-level, so the check is that the project builds and that tapping a feedback item still opens the detail screen.